The notification group header, the row with a group's title plus its "clear all" and "show less" buttons, still refers to the old names of the group, the button view and the group's clear and collapse actions. Those have been renamed across the notification code, so the header no longer lines up with them and the project does not build. The header should work with the renamed classes and actions. Tapping its clear button should still clear the whole group, and tapping show-less should still collapse it. Nothing the user sees should change.

The header builds two buttons of the old `ClearView` type. One is the clear-all button, given the fixed id 1212 so the other can be placed beside it. The other is the show-less button, which starts with `clearAllShown` false and gets its own icon and label. Each button's `onClearAll` collapses the other button. Each `onCollapse` casts `clearAppListener` to `NoticeGroup.GroupClearListener` and reaches into its `owner`. The clear-all button calls `owner.clearListener.clear()` and the show-less button calls `owner.showLess()`. The group class now lives in `app.notice` as `NotificationGroupView`. Its clear action is a field called `clearAction` with a `clearAll()` method, and it collapses through `collapse()`. The button view is now `ClearAllView`, with its own nested `ClearResultListener`. So every one of those references is stale.

The fix is a rename pass over this header. I swap the `ClearView` import for `app.overlay.ClearAllView` and retype both button fields and the constructor local. I move both anonymous listeners to `ClearAllView.ClearResultListener`, and point the two `onCollapse` bodies at `clearAction.clearAll()` and `collapse()`. The `NoticeGroup` import goes away entirely. Layout, ids, margins, icons and the way each button collapses the other all stay as they are.

There is a naming wrinkle. This header class is itself called `NotificationGroupView`, probably in `app.passcode`, because the group in `app.notice` declares its `headerView` field as `app.passcode.NotificationGroupView`. Importing the `app.notice` class would collide with the enclosing class name. So I fully qualify it in the two casts as `app.notice.NotificationGroupView.GroupClearListener`. Renaming one of the two classes would avoid this, but the rest of the code already uses these names, and qualifying two casts is the smaller disturbance.

The cast behaviour stays the same. If `clearAppListener` is null, or is not a `GroupClearListener`, the collapse path throws, a NullPointerException on `.owner` or a ClassCastException. I am keeping that contract and updating the comment so it names the new listener type. Anything that assigns `clearAppListener` still needs a look, to make sure it passes the `app.notice` group's listener. The sibling center header, `NotificationCenterView`, moves to `ClearAllView` at the same time. `LockScreenView` and the `app.notice` group are also being moved off unclear helper names onto the real Glide and overscroll APIs, so all of these have to land together for the build to pass.

A test should attach a header to a group whose `GroupClearListener` owner is known. It should then pin down three things. First, the clear-all button's collapse path invokes that group's `clearAction.clearAll()`. Second, the show-less button's collapse path invokes the group's `collapse()`. Third, triggering `onClearAll` on either button collapses the other one. It is also worth asserting that the clear-all button still carries id 1212, because the show-less button's placement depends on it.